The activity's dialog helper field is still called `dialogManager`, and outside code reaches it through `getDialogManager()`. That name no longer matches what the object is. Callers should reach it under a name that says what it is (`dialogs`, `getDialogHelper()`), and the show/dismiss behaviour on every screen should stay exactly as it is now.

CourseSetSelectActivity uses the inherited `dialogManager` field in three places. It shows NoSelectWarningDialog when no CourseSet is selected. It shows LoadingDialog only when the adapter has zero items. It dismisses LoadingDialog in the list request's onFinish. I am renaming the helper in the shared base activity, probably to a `dialogs` field with a `getDialogHelper()` accessor. So every subclass and outside caller has to move together: NewPhoneNumberActivity, FeedbackActivity, AudioTestActivity, YearRangeActivity, and ClearDataTask and ClearDataRequest through the accessor. I will also check the files not listed here.

I am doing a straight rename rather than keeping the old name as an alias. Two names for one object would leave callers split between them. Nothing else changes: same dialog classes, same null args, same conditions. The LoaderConfig `showDialogAndGet` alias is a separate addition that this file does not use. A compile of the whole project is the real check. A test should confirm that LoadingDialog still appears only for an empty adapter and is still dismissed in onFinish.